The friend and push dispatch tests check callbacks by their position in the "UniSDK Base" log. They pass only if the callback lines come in one exact order with nothing else matching before them, and each test really verifies just one callback. I want these tests to confirm that the named callbacks reached the game exactly once, whatever their order. OrderTest already counts log lines like this, and all harness tests should be able to share that check.

Today DispatchTest has a helper, loggedCallbacks(), that takes the "UniSDK Base" log, keeps lines matching "on\w+, current thread=\d+" and returns the names in order. The tests then assert that index 0 is onApplyFriendFinished and index 7 is onSelectChannelOptionFinished. Index 7 assumes exactly seven matching lines come first in a fixed sequence. If callbacks are delivered from different threads, or another callback line gets logged earlier, the index moves and the test fails even though dispatch works. It is also weak, because it checks one callback and says nothing about the rest.

OrderTest already has a logged(msg) helper that counts the log lines starting with a prefix. I will move it into GameHarness as a static method so both test classes use one copy, then delete loggedCallbacks and its imports from DispatchTest. The ShadowLog import moves into the harness. Counting ignores order and still catches a lost or doubled report, since I assert a count of exactly 1.

The prefix needs care. "onQueryFriendListFinished" is also a prefix of nothing else, but a bare "onQueryFriendList" would match the InGame variant too. So I include the trailing comma that the log format puts after the name. In each test I assert two callbacks rather than one: apply-friend plus query-friend-list, and select-channel-option plus disconnect-from-channel. The counts rely on ShadowLog being cleared between tests, which Robolectric probably does, but I should check it.